The main screen's binding base class exposes its views under generic names such as frameLayout, stubView, titleText and subtitleText. These say nothing about what the views are for. Callers have to guess that the frame holds the ad, that the stub is the day layout, and which text view is the entry header. The fields should be named after their roles, so that binding code and adapters read clearly.

Today MainLayoutBinding declares public final fields frameLayout, stubView, titleText and subtitleText, and its constructor assigns each from a parameter of the same name. The type and constructor parameter order are fine; only the names are vague. The frame is where ads go: AdUtils.loadAdIntoContainer already calls its parameter adContainer. The stub is the day layout, and the two text views are the entry header and its sub-header. I'll rename the fields to adContainer, dayLayout, entryHeader and entrySubHeader. I'll rename the constructor parameters the same way so the assignments stay one-to-one. I'm keeping the types, the parameter positions and the super call with its eight observable field slots as they are, so subclasses like AlarmListBinding that pass positional arguments keep working.

The risk is every access to the old names. The implementing binding probably touches this.frameLayout when loading ads and this.stubView when checking whether the day stub is inflated. The view model or adapters may read the text fields too. All of these still need a look and an update, or the build breaks. The layout XML ids probably have to follow so the generated names match. A test should pin down that the constructor puts each view in the right field, especially the two AppCompatTextView parameters, which could be swapped unnoticed.